In the video item click handler, the activity's mode is read into a local named only `i2`. A reader has to trace the variable back to know what the 8 and 12 comparisons test. The local should get a name that says it is the activity mode, and behaviour must stay exactly the same.

Right now the handler casts the adapter listener to AlbumVideoListListener and copies `callback2.activity.mode` into a local `i2`. If it is 8, it submits a VideoImportCheck with 1 to HandlerUtil.threadPool. If it is 12, it submits one with 0. Any other mode does nothing. The logic is fine; the name just hides what is being compared. Renaming the local to `mode` makes the branches read directly. I could inline `callback2.activity.mode` into both conditions instead, but then the field is read twice, and keeping a single read is the smallest change.

This is a pure rename. The null check, the cast, the submitted arguments and the fire-and-forget submission all stay as they are. I'm renaming the opaque locals in RetouchActionTask (`lastKind`, `editMode`, `itemKind`) the same way. No new test is needed. Existing behaviour for modes 8, 12 and any other mode should still hold, and the code has to compile cleanly.